Across the project's Firebase child-event listeners, every callback parameter is named _param1 or _param2. That includes the snapshot, the previous child name and the database error. A reader has to recall the ChildEventListener signature to know which argument is which. This makes the reload logic in the channel sync listener for Main12Activity harder to follow than it needs to be. The listeners should use descriptive parameter names that say what each argument is, applied the same way in every listener. No behaviour should change.

Today ChannelSyncChildListener implements all five ChildEventListener callbacks with anonymous-looking parameter names. onChildAdded, onChildChanged and onChildMoved take _param1 and _param2. onChildRemoved takes only _param1, and onCancelled takes _param1 as a DatabaseError. The bodies read the child key and value from _param1 through a GenericTypeIndicator subclass. The added, changed and removed callbacks then trigger a single-value read on activity.zalladex. onCancelled only pulls the code and message into locals. None of this is wrong. The names simply carry no meaning, and the second String argument in particular is easy to misread.

I want the names to match what Firebase actually passes. The DataSnapshot becomes _snapshot, the String becomes _previousChildName, and the DatabaseError becomes _databaseError. I keep the leading underscore because every other local in these bodies uses it (_ind, _childKey, _childValue, _errorCode). Dropping it in just the parameters would look inconsistent. I also considered renaming the locals or reshaping the bodies, but that widens a purely cosmetic change. It would also make it harder to check that nothing shifted. So this is a straight rename of parameters and their uses. The type indicators, the zalladex reads and the existing comments stay as they are.

The same naming pattern appears in the other child listeners: ItemsChildListener2, Main37ChildListener, ListChildEventHandler and the one using AddedMapType2. I rename those in the same pass so the convention is uniform. Further listeners probably follow the same template and need the same treatment, so I should search for any remaining _param1 references. Parameter names are not part of the Java override contract, so the @Override annotations and callers are unaffected.

There is little to test behaviourally. The risk is a missed reference that leaves a stale _param1 inside a body, and the compiler catches that. A sanity check that the grid still reloads on add, change and remove is enough. That check should also confirm a move still does nothing.